The launch test starts MainActivity and prints the texts of the first screen, but the app is not connected to any server. Whatever the first screen fetches never gets an answer. The start test should run against the local server replacement in stubs/server, so that the printed screen reflects a working backend.

Today the start test in the Launch class builds MainActivity with Robolectric, idles the main looper once and prints the activity's name and texts. Nothing sets where the app sends its requests, so it probably targets whatever endpoint is configured by default. That is useless in a test run. The app reads its endpoint from the "AppUrlEndpoint" key in AppPreferences. The simplest hook is to start a DeliveryServer and write the address it returns into that key before the activity is built. This avoids changing any networking code or injecting a client.

A shared ServerRule now exists that does the same thing, stops the server afterwards, and offers awaitMain for waiting on answers. For this launch smoke test, though, I only need the endpoint set before setup. The order matters: the preference must be written before the activity is created, or the first requests will go to the old address. This test never stops the server it starts, which is worth checking. A test should pin down that the endpoint points at the stub before any screen loads.